The fees test, like the assignment and gallery tests, builds its screen directly after logging in and hand-sets config flags such as the money right. That skips the real path a teacher takes. It can hide breakage in the dashboard tile that opens the screen, or in the extras that tile passes. The tests should reach each screen the way a user does: log in, land on the dashboard, tap the tile.

Right now `open()` in FeeManagementActivityTest logs in as the teacher and calls `Config.setIsMoney(true)`. It then builds FeeManagementActivity with no intent, which is meant to mimic the "Fees" grid tile passing no extras. If the tile stops launching this screen, or starts passing extras, or the money gate stops reflecting the seeded teacher being an admin, the test won't notice. Forcing the flag papers over exactly the condition that decides whether fees are open.

I'd rather put the navigation in one shared base class than repeat it per test. The assignment and gallery tests need the same flow. Its `openTile` logs in, starts TeacherDashboardActivity from the intent the login starts, lays out the grid, finds the tile by title and clicks it. It fails if the started intent's component isn't the expected class, and builds that screen from the real intent. The batch id is optional: null keeps the home's first batch, which suits fees and gallery, while assignments pass "batch-1". FeeManagementActivityTest then extends that class, and the AppTest, Config and Robolectric imports go. The existing wait stays as it is: it waits until the fees list matches the stored fees count and there is one group row. That now also pins down that the admin teacher really reaches fees through the dashboard.